The verification service methods (password restore by email, phone password change, phone confirm code send, SMS code request) declare nullable return types such as Single<Example?>? and Single<BaseResponse<List<Datum?>?>?>. These types are inaccurate and push null checks onto every caller. The service should declare non-null Single results, so that callers can chain them directly and unwrap responses with the shared helpers.

Today passwordChangeOnEmail returns Single<BaseResponse<List<Datum?>?>?>, and phonePasswordChange, phoneConfirmCodeSend and requestCodeOnSms each return Single<Example?>?. Retrofit with an Rx adapter returns a non-null Single, and RxJava never emits null, so the outer and inner question marks only add noise. Each caller probably has to use ?. or !! before composing. The nullable list type List<Datum?>? also keeps the result from matching BaseResponse.fetchResult(), which expects a BaseResponse<List<T>>. I make these Single<Example> and Single<BaseResponse<List<Datum>>>. That matches what is being done in UiMetadataApi for getSectionElements and the UIMetadataExample call.

I am not making the payload fields themselves non-null. BaseResponse already keeps data as T? and fetchResult treats an absent list as empty, so a missing "data" still works. Gson can still put a null element inside the list, though, and the Datum type won't stop that. The @FieldMap parameters stay HashMap<String?, String?> since only return types are in scope. The call sites need a look. Any ?. chains or !! on these Singles become redundant or produce warnings, and they should be simplified. A test should pin down two things: a success answer with no data comes back as an empty list through fetchResult, and a refusal comes back as an ApiException carrying the server's err_code and err_text.